On the home screen, the loading overlay stays up for a full ten seconds after loading has already finished. It blocks the user for no reason and makes the app feel hung. The overlay should disappear as soon as loading ends.

Right now `hideLoading()` in `HomeFragment` does not hide anything right away. It posts a `Runnable` to a main-looper `Handler` with a 10000 ms delay, and only that runnable calls `Loader.hide()`. So every time the presenter reports that loading is done, the user still sits behind the loader for ten more seconds. That delay looks like a leftover rather than something deliberate. It can also call hide long after the fragment is gone, or after a newer `showLoading()` has put the loader back up, which would close the new one too early. The fix is to call `Loader.hide()` directly. Once no delayed post remains, the `Handler` and `Looper` imports go too.

The existing Robolectric test enforces the ten-second behaviour: it idles 9000 ms and asserts the loader is still showing. I'll rename it so it describes hiding when loading ends. It should call `hideLoading()`, idle the main looper once, and assert that the loader is no longer showing. In the same pass, the APK save path now reports failure, and the presenters turn a failed save into an error so the installer is never started. A new test covers that case.